The platform repository that fetches the current user, starts a chat session and loads branding settings is hard to read and maintain. Its return types, constructor parameters and stream operators use short, unclear names (t, a, .m, .L, .j, .A) instead of the RxJava and injection types they stand for. The same unclear names appear across other repositories too. I want these names to read as the ordinary library types and operators, with no change in behaviour. Tracing must still start on subscribe and stop when the call ends, and threading must stay the same.

Right now PlatformRepo returns values typed as t, and it takes clientType as a<String>. Each service call is chained through .m, .L, .j and, in one place, .A. From how they are used, .m starts a Firebase trace when the stream is subscribed. .L takes a scheduler, so it probably chooses the thread the work subscribes on. .j stops the trace. .A takes a scheduler too, probably the thread results are delivered on. Nobody can tell this without reading the call sites carefully, and the unclear names get in the way of every later edit.

I'll rename each one to what it plainly is. t becomes Single, a becomes javax.inject.Provider, .m becomes doOnSubscribe, .L becomes subscribeOn, .j becomes doFinally, and .A becomes observeOn. I am not going to restructure or tidy the chains. The order of operators matters, so I keep it exactly as it is. In fetchStartSession the trace-stop step sits before the two scheduler calls. In fetchCurrentUser and getBrandingSettings it comes after subscribeOn. Moving either would change which thread the callbacks run on. The trace names stay the same too, and the start and stop calls must still use matching strings.

There are some edge cases to keep in mind. doFinally also fires when the stream is disposed, so a cancelled request still ends its trace. I should confirm this matches what .j did before. getStartSessionRequest is still built when fetchStartSession is called, not when the request is subscribed, as the existing doc comment says. The same renaming has to happen in other classes that use the same short aliases. That includes places where Completable, Maybe, Disposable, CompositeDisposable and JsonElement hide behind names like b_2 and l_2. Their callers and the injection wiring still need a look to make sure they still compile against the new types.

A test should check that each of the three methods calls startFirebaseTracing and stopFirebaseTracing with the same trace name. It should cover success, error and disposal. The tests should also pin the threading: work subscribes on the io scheduler, and fetchStartSession also delivers its results on io.